The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. That is misleading, because the class also provides DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. The adapters should refer to the class by its real name so readers aren't confused.

In ContentData_VideoJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonExceptions. The only use in this file is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when it looks up the synthetic defaults constructor taking a String, a String and an Int mask. Reading JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER suggests an exception helper when it is really a constructor marker type. I'm dropping the alias and using Util directly rather than choosing a different alias, because any alias hides that this is Moshi's internal Util. This is purely a rename and changes no behaviour.

The same alias appears in the Photo, WebView, Flow, Heading and DtciSessionCreateBody adapters; in Flow, Heading and DtciSessionCreateBody it also qualifies unexpectedNull, and in the latter two also missingProperty. All of them need the same edit, or the import becomes inconsistent across the codebase. A search for any remaining JsonExceptions references is worth doing. The existing deserialization tests should pass unchanged. The main thing to verify is that everything compiles and that the constructor lookup still resolves.